The VAST activity reads the video gallery timestamp from shared preferences using a hard-coded "prefs_vgTs" key. It should read the same key the grid code uses to store it. Otherwise the two can drift apart, and the gallery refresh request would get a stale or zero timestamp.

In the background runnable, O7VASTActivity2 reads a long from the FunNetworks.SHARED_PREFERENCES file under the literal key "prefs_vgTs", defaulting to 0. It then passes that value to FunNetworks.getNewVideoGalleryUrl to build the request for new gallery videos. The timestamp is probably written elsewhere, likely by the grid code. Keeping the key as a separate string literal here means a rename on one side silently breaks the other. The read would then always return 0 and the URL would ask for everything.

I'll read through GridManager.PREFS_VIDEO_LIST_TIMESTAMP instead and add the GridManager import, so both sides share a single definition. I still need to confirm that this constant exists and holds the key the writer actually uses. It is probably public, but that needs checking. If its value differs from "prefs_vgTs", timestamps users already have stored under the old key would read as 0 once, which is tolerable. A test should write a timestamp through the grid code's path and assert that the gallery URL built here carries that value.